Adding a logo sticker from the gallery is unreliable. Right after decoding the chosen picture, the editor tries to write it back as JPEG through the same read-only descriptor. This can fail, and it should never touch the user's file at all. When loading fails, a sticker is still added with no image. A provider that returns no cursor can also crash the screen. Loading a sticker should only read the picked file. A failed load should give a short message and add no sticker.

Right now the result handler queries the picked uri for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it for null. It never closes the cursor. It then sets stickerBitmap to null and calls geetBitmapFromUri, which opens the uri with mode "r", decodes the bitmap, and then wraps that same descriptor in a FileOutputStream to compress the bitmap back as JPEG at quality 100. Writing through a read-only descriptor probably throws. The handler catches that exception, leaves stickerBitmap null, and still shows sticker_opacity_layout and builds a BitmapDrawable from it. The user gets an empty sticker. If the write ever does succeed, the user's original image is re-encoded. The write-back has no purpose, so I am dropping it and the FileOutputStream import rather than trying to make it work.

The result of that cursor query is never used here. The smallest fix is to guard it against null and close it. Removing it entirely may be cleaner, but that needs a look first. After decoding, I treat a null bitmap the same as an exception: show a "Failed to load sticker" toast and return before the opacity layout is made visible. This also covers decodeFileDescriptor returning null for data it cannot decode. A test should check that picking a valid image adds a sticker and leaves the source file byte-for-byte unchanged. It should also check that an undecodable or unreadable uri shows the toast, adds no sticker, and does not reveal the opacity controls.